The code that applies the window background and system-bar colours for the current theme checks for null through a project-local `Checks` helper. Other classes reach the same kind of check through several differently named `Checks` methods. That split makes the null checks uneven across the codebase and harder to read, and it ties them to a helper we would rather not maintain. This class should report a null decor view, resources object or window through the standard Kotlin runtime check, the same one used elsewhere. The messages should stay as they are, and theme behaviour should not change.

In `SystemBarStyler2.invoke`, after the light and dark `SystemBarStyle` objects are built, the code gets the activity's decor view, its resources twice, and the window twice. Each value goes through `Checks.checkNotNullExpressionValue` with a message such as "getDecorView(...)", "getResources(...)" or "getWindow(...)". Those checked values then drive `detectDarkMode`, `applySystemBarStyle` and `setupWindow`. The need is consistency. Across the project the same null assertion is spelled through `Checks` with several method names (`checkNotNullValue`, `checkExpression`, `requireValue`, `valueNotNull` and others). The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which does exactly this job.

I considered keeping `Checks` and only unifying its method names. That would leave a private helper in place that duplicates a runtime we already depend on; `kotlin.jvm.functions.Function1` is already imported here. So I'll switch each call to `Intrinsics.checkNotNullExpressionValue` and add the import. Each message string stays word for word, so any exception text built from it carries the same expression name. The order of work is also unchanged: the resources are read from the decor view before dark-mode detection, and the window is fetched again before styling and before setup.

This class has five call sites to convert, and the other classes using `Checks` need the same treatment. After that I should check whether `Checks` still has any callers and can be deleted. Whether `Intrinsics` throws the same exception type as `Checks` still needs a look, since the behaviour on a null value depends on it. A test should run this styler on an activity in both light and dark themes and confirm that the system-bar styling and window setup still happen. Ideally a second test confirms that a null window fails with a message naming "getWindow(...)".